In the help chat screen, message bubbles (right-side, left-side and left feedback items) do not lay out the way their item layouts define. Their width and margins appear wrong inside the list. Each message row should respect the layout parameters set in its XML so the chat looks as designed.

In onCreateViewHolder of HelpChatAdapter, each view type is inflated with a null root. Type 0 uses the right message layout, types 1 and 2 and the default use the left layout, and type 3 uses the left feedback layout. With a null root, LayoutInflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params, which probably explains bubbles that don't stretch or align as intended.

I'll pass parent as the root and keep attachToRoot false. That lets the inflater build proper RecyclerView.LayoutParams while leaving attachment to RecyclerView, which would throw if the view were attached here. Every branch needs the same fix, including default. Nothing else about the view types or layouts changes. A check should confirm each item's root honours its XML width and margins, such as a match_parent width filling the list width.